The exception-logging helper that CrawlDeployer calls is being renamed to ErrorHelper, since the old name no longer fits what the class does. Every caller in CrawlDeployer has to use the new name so the project still compiles and deploy failures keep being logged as they are now.

CrawlDeployer catches exceptions in three places. Two deploy paths call ExceptionLogger.logChecked(e), then mark the response as failed and put the exception message in the response text. The remote deploy call calls ExceptionLogger.logWithCause(deployUrl, e), then uses the exception message as the result so it can be compared like a reply. Once the helper class is renamed, all three references have to follow, or this file will not compile.

I keep the method names and arguments exactly as they are and change only the class qualifier. The surrounding handling stays the same: success flags, response text, and using e.getMessage() as the result. Any import of the old class in this file also has to point at the new one. That depends on whether ErrorHelper lives in the same package, so it still needs a check. Other callers of ExceptionLogger elsewhere in the project probably need the same update. Tests should confirm the build compiles, that a failing deploy still sets success to false with the exception message as the response text, and that the logging call still happens.